When a background image is set and no background layer exists yet, the new layer has an empty name. Anywhere layer names are shown, such as a layer list or history, it appears blank. It should carry a readable, localized "background" label so users can identify it.

In MPLayerView, the background-setting path has two branches. If a background item already exists, it replaces its layerBitmap and refits it. Otherwise it builds a new MPLayerItem with ObjEnum.OBJ_BACKGROUND and an empty string as the name, then inserts it at index 0. That empty string is the cause. Whatever reads the item's name probably gets nothing to show, so the background layer is the one unnamed entry.

I'll pass context.getString(R.string.background) in place of the empty string. That means importing the app's R class. I also need to check that a string resource named background exists and has translations. I'm using a resource instead of a hard-coded literal so the label is localized like the rest of the UI. The branch that reuses an existing background item keeps whatever name it already has. A test should check that a freshly created background item's name equals the resolved resource string and is not empty.